In HashMixer12, two chunk-splitting loops append each character with a cast to char that looks redundant. It makes a reader wonder whether a conversion happens there. The casts should go without changing what the methods return, matching the same cleanup in the sibling hasher and scrambler classes.

Both loops in HashMixer12 mix the state per character and append the current character to a StringBuilder. When a bit test on the mixed value passes, they push the builder's contents into a list (parts in one method, items in the other) and start a fresh builder. The append is written as sb.append((char) (ch)). If ch is already declared as a char, which is probably the case since sibling loops read characters via charAt, the cast does nothing. It is just noise. I'm dropping it in both places, matching the edits to HashMixer8, HashMixer, MixHasher4, Scrambler2 and Hasher.

The one real risk is overload resolution. If ch were an int, removing the cast would make append write decimal digits instead of the character and quietly corrupt every chunk. So before editing I need to check each loop's declaration of ch. A test should pin this down. For a fixed seed and input, the chunks should still concatenate back to the consumed characters, and the split positions should be identical to today's output.